After the chat connection drops and comes back, messages from the other person show up twice in the open conversation. Typing indicators, online status, delivery and read receipts, and deletes are probably handled more than once as well. The cause is that the listeners get registered again each time the connection is set up. What is wanted is that each incoming socket event is handled exactly once, however many times the chat reconnects. Then a reply sent after a reconnect appears as a single row, and the conversation stays trustworthy on flaky networks.

The ConversationViewModel registers its socket listeners just before calling socket.connect(). It does this so that the connect event itself is seen. The existing comment already admits the flaw: on() adds a listener rather than replacing it, so running this setup a second time leaves every handler attached twice. The list covers the connection events (connect, disconnect, connect error, timeout) and the app events ACTIVE_STATUS, TYING, NEW_MESSAGE, ACK_MESSAGE, DELETE_MESSAGES_RECEIVE, READ_SUCCESS and DELIVER_SUCCESS. After a dropped connection this path probably runs again. Each incoming new-message then fires onNewMessageReceived twice, and the reply is inserted twice.

I could guard the setup with a boolean flag, or remove all listeners in one sweep before connecting. A flag is fragile. The socket seems to be a shared instance from the application (the test gets it through ZalvoliaApplication.getInstance().getSocket()), so the flag's state and the socket's actual listeners can drift apart. A blanket removal by event name would also strip listeners that other parts of the app may have on the same shared socket. That still needs a look, but it is a risk I don't want to take. Removing exactly this view model's handler with off(event, listener) and then calling on() keeps the fix local. The same handler instances are used each time, so the off finds them. Because off returns the emitter, the two calls can be chained on one line per event.

Edge cases: on the first run off() has nothing to remove, which is harmless. This only prevents duplicates for listener objects that stay the same across calls. If onConnect and the others were ever re-created, off would miss the old ones. I also keep the order, registering before connect(), so the connect event is still observed. The comment needs rewording to describe the new behaviour. Whether the view model also detaches its listeners when it is cleared is a separate question for later.

The test should open a chat and see the partner's first message. Then it disconnects the shared socket, waits until it reports not connected, and sends a message, which makes the chat reconnect. Once the partner has received it, the partner replies, and the test counts the reply's rows in the RecyclerView. It must be exactly one.